RegisterUser and the other use cases refer to the coroutine continuation type and the constructor null-check helper through short, unclear names (`l.s.d`, `j_2.e`). Each use case should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin library.

Today the `RegisterUser` constructor checks its `AuthRepository` with `j_2.e(authRepository, "repository")`. `invoke` takes a `d<? super OperationResult<TokenInfo>>` and hands it to `repository.registerUser` together with the request. What these types are is unclear from their names, and they tie the class to identifiers that are probably not in the normal Kotlin library. I want `kotlin.coroutines.Continuation` for the suspend parameter and `Intrinsics.checkNotNullParameter` for the constructor check. That keeps the same role, the same parameter name string and the same delegation. I don't want a local alias or wrapper around the odd names, because that only hides the problem.

The same edit applies to Login, Logout, GetUser, AddProductToCart, RemoveUnitToProduct, GetSale and SearchCart. `invoke` has to keep matching `BaseUseCase` and the repository methods, so those interfaces probably need the same continuation type and still need a look. A test should pin down two things. A null repository is rejected at construction, naming "repository". `invoke` passes the exact request and continuation through to `registerUser` and returns its result.